The file-reading helpers in AllKindFileAccessTest compute a CRC over a file but never close the stream, RandomAccessFile or FileChannel they open. Each call therefore leaks a file handle. Repeated or parallel runs can run out of descriptors, and on some platforms the files stay locked. Every helper should release its file once the checksum is computed.

Each checksum helper opens its source and reads to the end. Some read a byte at a time, some into a buffer, one through a RandomAccessFile, and one through a mapped buffer from a FileChannel. Each then returns crc.getValue() while the resource is still open. Nothing closes them, so the handles live until garbage collection, if they are released at all. The fix is to close the stream, raf or fc right after the read loop and before returning. Closing the FileChannel is enough for the mapped case; the mapped buffer itself can't be unmapped explicitly.

A plain close() after the loop doesn't cover the exception path, where a read fails partway and the handle still leaks. try-with-resources would fix that, but the minimal version covers the normal path. The helpers being timed or compared probably have sibling methods elsewhere in the project that need the same treatment. A useful test runs each helper many times in a loop without hitting a descriptor limit, and checks that the file can be deleted afterward.